HelloActivity only offers its existing printHello helpers, ending at printHello18. Other activity classes in the project are getting larger sets of static greeting helpers, and callers expect HelloActivity to offer the same kind of entry points: a sayHello series and a showGreeting series running from 1 to 29. Each should print "Hello" on its own line. Each should be callable without creating the activity, and should accept null or an empty argument array. That lets the activities be driven the same way. It also keeps them out of view and lifecycle state.

Right now HelloActivity extends Activity and ends with a run of static printHello methods, the last being printHello18. Each one takes a String[] and prints "Hello" through System.out.println. Callers that want the sayHello or showGreeting names find nothing here. Other activities are gaining those names: WelcomeActivity has a showGreeting series, and GreetingActivity has greet and showGreeting series. So HelloActivity is the odd one out. The need is simply a missing set of entry points, not broken behaviour.

I am keeping every new method static, with the same shape as the existing helpers: a String[] parameter and a single println of "Hello". Being static means no Activity instance is needed, and no view or lifecycle state is touched. I am adding a short doc comment saying so, because someone reading an Activity subclass might otherwise assume these methods draw on screen. I considered forwarding everything to printHello18, or writing one parameterised method. But callers reference each method by its own name. Matching the plain pattern already in the file keeps it uniform and avoids a hidden dependency between helpers. The naming does differ between series: sayHello01 to sayHello04 use two-digit numbers, while showGreeting1 to showGreeting29 do not. WelcomeActivity pads its showGreeting numbers, so callers that build names must follow each class exactly. That probably deserves a look before anyone relies on a pattern.

The main edge case is the argument. None of these methods reads paramList or args, so null, an empty array and a populated array all produce the same single line. I am stating that in the doc comment so no caller bothers building an array. The output goes to standard output, not to any view. Where that output ends up on a device depends on the runtime and is not something these methods control.

Beyond this class, the parallel additions in the other activities should stay consistent in behaviour, so any shared caller can treat them alike. Any harness or reflection-based caller still needs a check that its expected names match what each class actually declares. A test should pin down a few things. It should invoke each sayHello and showGreeting method statically, with null, an empty array and a non-empty array. It should capture System.out and assert that exactly one line reading "Hello" is written per call. A reflective check that showGreeting1 through showGreeting29 and sayHello01 through sayHello04 all exist as public static methods would catch a gap in the numbering.